The comments on PublishingProfile say a report is either saved in a folder or mailed, and that a profile with no e-mail address falls back to the folder. That no longer matches how publishing is meant to work. Readers should not be misled by this description.

PublishingProfile is a plain RecordBean holding a name, a folder and an address, with getters and setters such as getAddress, which casts get(ADDRESS) to String. Its class Javadoc and the comment on getAddress describe a routing rule: the report is mailed if there is an address, otherwise it is saved in the folder. The bean does not apply that rule itself. The decision is probably made in the publishing code being reworked in other files, so these comments would become wrong there without anyone noticing.

I could rewrite the comments to describe the new behaviour. But that puts the routing logic's contract into a data holder, and it would drift again the next time publishing changes. So I remove both comments and leave the code unchanged. No fields, getters or setters change here, so there is nothing in this class for a test to pin. The tests belong with the code that chooses between folder and mail. They should cover a profile with an address, one without, and probably one with an empty string, since the old comment's "none" is ambiguous about that case.